The code opens the "cuevasoft" shared preferences with a bare 0 as the mode in many places, and readers can't tell what that means. Every call should name the mode through the platform constant. Behaviour should stay exactly the same, including the stored session and wallet values.

In OtpSuccessListener, after a successful OTP response, the code writes "session" and "wallet" into getSharedPreferences("cuevasoft", 0) and then starts SetMPin. The 0 is the value of Context.MODE_PRIVATE, so spelling out the constant keeps the same file and access mode and only makes the intent readable. I also need the android.content.Context import, because this class imports Intent and Toast but not Context. Extracting a shared helper for the preferences lookup would also remove the repetition, but that is a larger refactor. A literal swap keeps this change purely cosmetic.

The same literal shows up in AppConfig.currentBalance, LoginSuccessListener, ConfirmButtonListener, SubmitIdeaRequest, SendToAllListener and ClickHandler, so I'm replacing it in all of them for consistency. Each of those needs the import where it's missing. The SignInTest assertions that read back "wallet" after the OTP and login flows should use the constant too. They should keep passing unchanged, which confirms that the writes and reads still hit the same store.